When an NF-e inutilização (number-range voiding) request is converted from the ND text layout to XML, the document model from the input is dropped. The resulting request has no model set, and it should carry the model given in the text, e.g. "55".

Today the pre-converter fills InfInut with the UF, the year, the CNPJ, the series and the start and end numbers. It never sets the model, even though the wrapper exposes it through getModelo(). The model is probably required by the XML schema, so the request likely fails validation or is incomplete. The fix is to map the wrapper's model string onto the XML bean's TMod enum through TMod.Enum.forString. I set it right after the CNPJ so the sequence of fields follows the element order, as the other setters do.

Edge case: forString probably returns null for a value outside the enum, such as a blank model. That would leave the field unset as before rather than throwing, which still needs a look. The existing test in ConversoresNDTest should also assert that getModString() on the converted envelope returns "55".